The gaming operations callback hands the database to a generic handle type and calls an executor accessor through it. It should use the gaming operation database directly and its standard query executor, like the other database callbacks that now call getQueryExecutor. Then storing gaming operations from the API stays consistent and compiles against the current database API.

In the default branch of GamingOperationsCallback, the returned list is logged and then stored. To do that the code takes GamingOperationDatabase.getInstance(IxdatoApplication.instance) as a RoomDatabaseHandle and queues a TaskRunnable with id 17 on getExecutor(). Other callbacks, ShopListCallback among them, now call getQueryExecutor() on the database. So this intermediate handle type and its executor accessor are probably going away. I'll type the local as GamingOperationDatabase, call getQueryExecutor(), and drop the RoomDatabaseHandle import. I won't keep a wrapper around the old accessor, because a second path to the executor only hides which thread pool does the work.

TaskRunnable still gets task id 17, the database instance and the list. I need to check that its branch 17 casts its target to GamingOperationDatabase, or to a supertype of it, and not to the old handle type. Otherwise the cast throws at runtime. Kinds 0 and 1 are left alone. A test should check that a list given to the default kind gets written to the gaming operations table off the main thread.